The trustee form currently wires its view model into the generated binding by hand: it writes the field, flips a dirty bit under the binding's lock and fires the property notification itself. This fragile pattern is repeated across many form screens. The binding should own that step. Separately, the trustee screen's step-3 handler should react to the view model's success event, not its review-result event.

Right now TrusteeFragment assigns the view model straight into the binding's field, ORs 0x200000L into dirtyFlags inside a synchronized block on the binding, and calls notifyPropertyChanged(364) before executePendingBindings. That duplicates the binding's internal bookkeeping in the fragment. If the flag value or the variable id ever changes, the caller silently diverges. The same hand-written sequence sits in many sibling fragments and sheets. I want SchoolFormBinding3 to expose a proper setter, setListModel, that stores the model, sets the same dirty bit under its own lock, notifies id 364 and requests a rebind. I also want setVariable to route id 364 to it, so generic variable binding works too. I'm keeping a direct setter rather than only a setVariable call so the type stays checked. executePendingBindings stays right after the setter so the first bind is still synchronous.

In the same place I'm pointing TrusteeFormHandler(this, 3) at viewModel.successEvent instead of reviewResultEvent. That handler probably expects success semantics, and I still need to check what it does with the value. Other bindings get matching setters, and some related callbacks are renamed, such as the CoeBankFragment subscriber. A test should confirm that after the setter runs, the bound views reflect the model and the step-3 handler fires on success.